The delivery note analytics class still reports its click and state events through the old uppercase constants on DeliveryNoteEvent, such as DELIVERY_CONFIRM_CLICKED and RACK_ITEM_CLICK. The rest of the analytics code is moving to named event identifier objects, for example TripDetailsEvent.CallUserClickedEvent and DeliveryNoteEvent.CaptureFailed. This class should report every event it already tracks through that same style, so the module builds against the reshaped event definitions and stays consistent with the others. The events sent, their attributes and the "dn_update_status" state name must stay exactly as they are, because dashboards depend on them.

Today every method in DeliveryNotesAnalyticsImpl builds a ClickEvent or a StateEvent and passes a DeliveryNoteEvent constant written in upper snake case. The confirm click sends crnNumber as "order_id" on top of the meta data. The support call builds a "source" string from the location's latitude and longitude. goBackClick and markAsDeliveredClick pass null attributes. The status update is a StateEvent named "dn_update_status". Both pending item methods use the RACK_ITEM_CLICK and RACK_ITEM_CARD_CLICK constants, which don't match the method names.

The need comes from the shared event identifier style changing. Other analytics classes now reference identifiers as named objects, like TripDetailsEvent.ChatWithCustomerClickedEvent and DeliveryNoteEvent.NextClicked. DeliveryNoteEvent is probably being reshaped the same way, so the old constants will stop existing or stop matching the expected identifier type. I'll switch each reference to its named counterpart. The click ones get an Event suffix, as in DeliveryConfirmClickedEvent and DeliveryNoteClickedEvent. The support call becomes DeliveryCallSupportClickedEvent, which says plainly that it is a click. The two rack item constants become PendingItemClickEvent and PendingItemCardClickedEvent, matching pendingItemClick and pendingItemListClick. I could keep the old constants as deprecated aliases pointing at the new objects, but that leaves two spellings for the same event and delays the cleanup. Pointing straight at the new identifiers is simpler.

Other call sites are renaming their named arguments, from data and context to attributes and from event to eventIdentifiers. That doesn't touch this file, because these calls pass their arguments by position. The attribute maps and the "dn_update_status" string stay as they are. So the only thing changing here is which identifier each call references.

The main risk is the emitted event name. If the new objects carry different wire names than the old constants did, reporting breaks quietly with no compile error. The rack to pending rename is the most likely place for that, so I need to check the names those two identifiers resolve to. I also need to confirm that DeliveryUpdateStatusEvent is accepted as the identifier argument of StateEvent, and that the null attribute cases still type-check. Any other code that references the old constants, such as tests or other analytics helpers, will need the same update. I'll search the project for those names.

A test should call each public method on DeliveryNotesAnalyticsImpl with a fake recorder, then assert the captured event's type, identifier and attributes. It should check that "order_id" equals the CRN where it is sent. It should check that "source" is the "lat,long" string from the location and is left out when the location is null in the status update. It should check that null attributes stay null for goBackClick and markAsDeliveredClick. Most important, it should pin each identifier's emitted name to the value the old constant produced, so the rename can't silently change what analytics receives.